Every online search leaves idle background threads behind, and a long session keeps piling them up. The resolver pipeline also misbehaves under concurrency. Resolvers can be added or removed while a query is being handed between them on worker threads, which risks a crash. A query's timeout can also race a resolver's report and decrement the query's state twice. After a search completes, no extra scheduler threads should remain. Resolver changes made during a search must not disturb it, and each query's state must be counted exactly once.

Tunnel schedules its resolver steps and timeouts by creating a fresh executor with Executors.newScheduledThreadPool for each one and calling schedule on it. Nothing ever shuts these executors down. The two step executors that run after resolving are dropped right after schedule. The per-query timeout executor in shunt is kept in m_qtimers, but it only gets shutdownNow when a later timer for the same query id replaces it. So once a task has run, its worker thread sits parked on the delayed work queue for good. That is the leak behind the growing thread count.

The fix I want is to call shutdown right after each schedule. With a ScheduledThreadPoolExecutor's default policy, delayed tasks that are already queued still run after shutdown. The step or timeout still fires, and the thread then exits on its own. The existing shutdownNow in shunt still cancels a pending timeout on an executor that is already shut down, so replacing a timer keeps working. I prefer this to one shared scheduler because each call site stays as it is. A shared scheduler would mean reworking the m_qtimers bookkeeping, which cancels whole executors. One edge case: a timeout executor holds its thread until r.timeout() seconds pass or until it is cancelled. That is bounded, unlike now.

Second, m_resolvers is a plain ArrayList. shunt walks it on pool threads while resolvers can be added or removed elsewhere, which can throw ConcurrentModificationException or skip entries. Reads far outnumber writes here, so a CopyOnWriteArrayList fits. Iteration sees a stable snapshot and writers pay the copy. I could lock every access instead, but iteration in shunt calls out to resolvers, and I do not want to hold a lock across that. The field's declared type changes with it. I still need to check that nothing else assigns an ArrayList to m_resolvers.

Third, the timeout path checks m_qidsTimeout and then calls decQIDState with no lock. A report clearing the flag at the same moment can let both sides decrement. I am wrapping the check and the decrement in synchronized(this). In shunt I am also putting the m_qidsTimeout write and the m_qtimers replace-and-put under the same lock. These maps are shared with the report handling and setQIDState, which probably already synchronize on this. I need to confirm that, or the lock here buys nothing. decQIDState is called while holding the monitor, so if it is itself synchronized on this, re-entry is fine.

A test should record how many threads are parked in a DelayedWorkQueue take before a search. Once the search completes, it should wait until that count drops back to the starting value or below. That pins down the leak without depending on timing. The double-decrement race and the list change are hard to trigger deterministically. For those, the new search tests, with an exact match that does not fall back and an album-only search, should pass.